The camera plugin's background tasks and their tests call the utility library through short, unclear names such as v_2.e_2, v_2.f, d_2.a, and overrides named d, h and i. That makes the code hard to read and tie to the library's documentation. They should use the library's public class and method names instead. The tests should keep starting the app the way the system does.

Today SkinAnalyzeTask and FaceAngleTask extend v_2.e_2 and override d, h and i, and the plugin runs them with v_2.f. In the public API these are ThreadUtils.SimpleTask, doInBackground, onFail, onSuccess and ThreadUtils.executeByIo. The other helpers map the same way: d_2.a is DeviceUtils.getABIs, n_2.d is PathUtils.getInternalAppFilesPath, g_2.d is GsonUtils.fromJson, p_2.a is ResourceUtils.copyFileFromAssets, f_2.e is FileUtils.delete, and c_2.b is AppUtils.installApp. I am renaming references only. Behaviour must stay the same: SkinAnalyzeTask still reports -1 on any failure, and FaceAngleTask still falls back to AngleEntity(-4, 0, 0.0). The code comments that name the old calls need to follow, or they will point at names that no longer exist.

In SkinTasksTest the reply helper takes a function returning a task and submits it on the IO pool. It has to switch to ThreadUtils.SimpleTask and ThreadUtils.executeByIo. With the public library, the utilities probably depend on its UtilsFileProvider, which the system creates from the manifest when the app starts. Robolectric does not create it by itself. Rather than initialising the library by hand in each test, I mirror app start by calling Robolectric.setupContentProvider(UtilsFileProvider::class.java) in the test's init block. AppUnderTest gets the same call, and it also marks external storage as mounted, which the path helpers probably expect. The existing tests should keep pinning the replies the tasks send through MethodChannel.Result after the main looper idles.